The generated view-binding classes, such as UserRelationAllBinding, find their child views through `d_2.D` from the `androidx.camera.core` package. The name of that helper says nothing about what it does, and it makes plain layout binding depend on a camera package. I want every binding class to use the standard view-binding lookup instead. Binding must still succeed and fail exactly as it does now, including for required views that are not stored in fields. This matters because the binding code should be readable and should not pull in camera code for ordinary layouts.

Right now each `bind` method walks a `missingId` block. For every required id it calls `d_2.D(id, rootView)` and casts the result to the concrete widget type, such as `TabLayout`, `RelativeLayout`, `ViewPager2` or `ImageView`. On null it breaks out to the missing-view path. Some of these views are only checked for presence, like `titleLayout` and `layoutButtons` here. It is unclear what `d_2.D` does beyond the lookup, but the call sites use it as a plain child-view finder.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic, the explicit casts go away and the target type is inferred from the local variable. The checked cast still happens at the assignment. So a wrong widget type under an id still throws `ClassCastException`, as the comment in DecorationBinding describes. The null checks, the `missingId` breaks and the order of ids stay as they are. The argument order flips: root first, then id. A wrong order won't compile, since one argument is a `View` and the other an `int`. I'd rather use the library lookup than keep or wrap the unclear helper, because the library method is what binding code normally uses.

The same swap is needed in every binding class that imports `d_2`, including DialogGiftWallBinding, DecorationBinding and MyGoldCoinsActivity2. The module also needs the viewbinding artifact on its classpath. `findChildViewById` searches the root's children and not the root itself, so I still need to check that `d_2.D` behaves the same way.

A test should pin down three things:
- Binding a complete layout wires every stored field.
- Removing a required but unstored view, such as `layoutButtons`, still takes the missing-view path.
- A mismatched widget type still throws `ClassCastException`.